When a product shows up in two catalog blocks on a category screen and someone takes it out of the cart from one block, the other block still shows it as in the cart. Every block should show the product as out of the cart once it is removed, so the screen stays consistent with the cart.

The cartObserver in CatalogCategoryViewModel walks only the rows of the new cart list. It compares each row by productId against mLastConsumedCart and calls checkProductItemAndUpdateState when a product is new or differs by sameAs. A product that leaves the cart has no row in the new list, so the loop never visits it. Its cells keep their old count, and the doc comment admits this gap. The cell where the minus was tapped probably updates itself, but the same product's cell in another block never hears about it.

The fix is to diff the other way after the loop. Any productId in mLastConsumedCart that is missing from newCartList gets pushed through updateProductCellItemsAcrossTheState as a SUCCESS Resource holding a copy of the old entity with count 0.0. That reuses the same path that reaches every cell, so there is no separate removal route. The diff has to run before mLastConsumedCart is overwritten. I also need to update the doc comment. A Robolectric test should add the avocado from the news block, check that both blocks show 1, remove it with the picker's minus in bestsellers, and then expect the news cell's cart count to be hidden.